Finished downloads never leave a notification: the moment a download completes, its entry is cancelled, so the user gets no sign it is done, even with the download-complete notification setting turned on. Tapping a download notification also fails to open the files screen on the right tab. Meanwhile the notifier no longer builds against the renamed notification callback interface and still pulls its app name and strings from the wrong places. The notifier should compile against the current callbacks, keep the completed notification visible, show the completion notice when the setting allows, and open the correct tab.

Today the notifier handles download events through methods named updateStatus, updateProgress, removeTasks, onTaskChanged and onTaskListChanged. The callback interface it implements now uses onStatusChanged, onProgressUpdate, onTasksChanged, onItemReady and onItemsUpdated, and the download manager already dispatches with the new names. So I rename each override to match and keep every body as it is. The one internal call, where onItemReady forwards the item's own status and reason, has to call onStatusChanged. I also drop the stale t8.NotificationCallback import. Where the interface resolves from still needs a look, and I will let the compiler confirm it.

The visible bug is at the end of the status update. For status 8, the finished state, the code builds a notification n and then calls notificationManager.cancel on mId + 4096 instead of posting it. The comment there even admits that the finished notification never appears. I change this so every status that gets past the switch posts n under the same id. Then, for status 8 only, I also show the completion notice through app.utils.DownloadNotifier.INSTANCE.showDownloadNotification, but only when the app settings report that download-complete notifications are enabled. I considered folding the completion notice into n. Keeping the existing status notification and adding the separate notice behind the setting respects the user's choice without changing how the in-progress and failed notifications look. The statuses that return early inside the switch still post nothing, as before.

Tapping the notification should land on the right tab of FilesActivity. The click intent currently puts "DOWNLOADING_CLICK", which the activity probably no longer reads. I switch it to "TAB_INDEX" with the value 1. I still need to check that FilesActivity reads that key and that 1 is the downloading tab. There is also a pageIndex local taken from DEFAULT_TAB_INDEX that the intent never uses, which I leave alone for now.

All three broadcast PendingIntents use implicit actions: the not-done click, the progress-notification click and the click on the status notification. I give each one the app's own package through setPackage, so they resolve only to this app's receivers. Those receivers probably live in the app, but I should check how they are registered, manifest or at runtime, so that delivery still works with the package set.

Some smaller fixes are needed to build. The title comes from com.bytedance.frameworks.encryptor.R.string.app_name, and it should use the app's own R.string.app_name. The NotificationCompat.Builder call passes a bare null for the channel, which is ambiguous between overloads, so I cast it to String. The time-left strings go through StringResources.getString, and I replace that with context.getString, which removes the app.utils.StringResources import. The seconds, minutes and hours thresholds, and the odd branch that shows bytesRemaining as seconds, stay as they are.

A test should pin down several things. A status-8 update posts a notification under mId + 4096 instead of cancelling it. The completion notice appears only when the setting is on. Other statuses that reach the end still post under the same id. Each broadcast intent carries the app package, and the activity intent carries TAB_INDEX equal to 1. onItemReady with a null item does nothing, and with a real item it forwards that item's status and reason.